The star-drawing routine in Bellatrix has no test. Nothing checks that drawing the starfield actually leaves visible white stars on a dark background. I want coverage for this, so that a regression that paints no stars, or paints the wrong colour, gets caught.

Bellatrix's drawStar takes a Graphics and presumably scatters stars across the canvas, probably at random positions. Because the positions are likely random, I can't assert exact pixels. The robust property is that after drawing onto a black image, at least one pixel is pure white. I'll build a black 721 by 100 image with PaintKit.square, pass its graphics to a new Bellatrix, and count the pixels whose RGB, masked to ignore alpha, equals 0xffffff. Then I'll assert the count is above zero.

The 721 width probably matches the canvas the stars are meant for. Whether drawStar can place stars outside these bounds is worth checking, but off-image pixels simply won't count. I won't assert an exact count or positions, since randomness would make that flaky. This is test-only, so no production code changes.